The popup forms create their buttons and list boxes with bare integer event codes such as 3, 67 and 77. Nobody reading or changing the code can tell what those numbers mean, and a wrong number goes unnoticed. The codes should be readable named event identifiers, with the same behaviour as now.

DeleteTripPopup builds its Yes button with event code 67 and its No button with 3. The same unexplained integers appear across the popups. The close, no and cancel actions all use 3. The other actions each have their own number, such as 2 for the exit confirmation, 53 for footprint removal and 1037 for the conversation menu. Whatever dispatches these codes probably matches on the raw value, so a typo or a reused number would pass silently. The com.fentarel.ui.Event class is the natural home for named values like Event.CANCEL_BUTTON and Event.TRIPS_DELETETRIP_BUTTON, and I import it into each popup.

The important point is that every name must resolve to exactly the integer it replaces. Otherwise button clicks reach the wrong handler. That includes the list box codes, 50 and 59. I need to check that the Event constants carry those values and that the receiving handlers still switch on the same numbers. A test should press each popup's buttons and confirm the handler it reaches is unchanged, especially the shared cancel path.